The money request form does not compile against the current project. It imports ViewModelLocator and its base activity from packages that do not match the other generic forms, and it subscribes to its loading, failure and error LiveData through an unclear single-letter method. It should build and bind its observers the same way the schedule payment forms do.

MoneyRequestActivity takes ViewModelLocator from di and extends BaseBindingActivity from form. The schedule payment activities use different package names for those same two classes (injection and forms), so the references have drifted. In setupObservers, three streams are wired with loading.g(this, …), failure.g(this, …) and error.g(this, …). The next two lines already use observe(this, …) on the request-money streams, which suggests g is meant to be the standard LiveData subscription.

I am moving the locator import to app.di.ViewModelLocator and making the activity extend BaseGenericForm from com.dalbetra.banksmart.android.core.base, keeping the same binding type. Those are the names the sibling forms are moving to, so all forms end up in one place rather than each keeping its own variant. I am replacing each g with observe and keeping the same lifecycle owner and observer arguments, so behaviour should not change. BaseGenericForm probably supplies loadingObs, errorObs, failureObs and setupObservers, but I still need to confirm that. A test should check that the activity starts and that the loading state and the request success and failure observers fire.